Several names in the app no longer describe what they do. In the main screen, the external-storage permission request code is named as if it were for downloading, but it guards fetching the on-device video list. The MediaStore helper says "Image" but builds video rows, and a setter parameter repeats the field's prefix. The goal is names that match their behaviour, with no change in behaviour.

In MainActivity the request code constant REQUEST_EXTERNAL_PERMISSION_FOR_DOWNLOAD_CODE, with value 1, is passed to requestPermissionsSafely when asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The same code is then matched in onRequestPermissionsResult. That request happens on the path that loads videos, not on a download, so the name sends readers to the wrong flow. I'm renaming it to REQUEST_EXTERNAL_PERMISSION_FOR_GET_VIDEO_CODE and keeping the value 1. The request and the result handler both use the constant, so they still match, and the grantResults check on the first entry stays as it is. I'll also confirm nothing else in the class uses the old name.

The other fixes are the same kind of change. CommonUtils.getContentValueForImage becomes getContentValueForVideo, because its doc comment already says it builds a MediaStore video row. Its caller in PlayerActivity's onComplete has to use the new name. Video.setVideoName takes videoName instead of mVideoName, so the parameter no longer looks like the field it sets. I'm renaming rather than adding aliases, so none of the old names are left around. No test logic changes. A build, plus a quick check that a permission grant still triggers the video fetch and a finished download still lands in MediaStore, should be enough.